The presenters use unclear local and parameter names that make the request and callback code hard to read. Examples are callback ids called `i`, a paging map called `mapInter` or `hmap`, a dialog called `loadingDialog3`, and a result called `undoBean`. Each name should say what the value holds, and the same thing should have the same name in every presenter. Behaviour must not change. The requests, parameters, dialogs and callbacks should act exactly as they do now, so later work in these classes starts from readable code.

In GoodsPresenter, both StringCallback implementations name the trailing request id `i`. In loadGoods, the inner map that carries `pageStart` 0 and `pageLimit` 100 is called `mapInter` and is stored under the `pageInfoReqBodyVO` key. HomePresenter builds the same paging map and calls it `hmap`, and LoginPresenter's dialog field is `loadingDialog3`. None of these names says what the value is. My goal is readability only, so I'm renaming locals and parameters and leaving every request key, value and call order alone.

In this file I rename the callback parameters to `id`. That name probably matches the OkHttpUtils callback signature, and LoginPresenter's callbacks already use it. The paging map becomes `pageInfo` to mirror the `pageInfoReqBodyVO` key. I use the same name in HomePresenter, so the shared paging structure reads the same wherever it is built. I considered pulling that map into a helper on BasePresenter, because the two presenters build it identically. That would be a structural change across classes, so I'm keeping this pass to renames. I'm also dropping the comment "Uses a fixed tag instead of logTag". It describes the `Logger.logJson` call that still uses the `"AllTypeFragment_right"` tag, and it adds nothing useful there. The call itself stays.

Other presenters get the same kind of cleanup. OrderListPresenter gets `orderGroup` instead of `undoBean`, and it inlines the `"0"` status string. LoginPresenter gets `progressDialog`, `callback` and `smsCode`. In LoginPresenter I also drop the claim that the SMS request matches VerCodePresenter.sendVerCode, since that is a claim about other code that I would have to keep checking. No tests need new assertions. Compiling plus the existing behaviour is the check. A test around loadGoods should still show that an empty brandId omits the `brandId` key and that the dialog is dismissed on both error and response.